The push notification code in the messaging service calls the notification builder through single-letter methods such as a and b. Nobody can tell which call sets the title, text, icon, tap action or auto-cancel. These calls should use the builder's real, descriptive methods so the code is readable and keeps working against the support library.

Right now onMessageReceived builds the notification through NotificationCompat.Builder calls named a(...) and b(...). Which setter each one stands for has to be guessed from its arguments. The string arguments are the title and body, the boolean is the auto-cancel flag, the drawable is the small icon, and the PendingIntent is the content intent. The final b() with no arguments produces the Notification that goes to notify. So I map them to setContentTitle, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. This keeps each value and the call order exactly as they are. It still notifies with id 0, so a new message replaces the one already shown, as the comment says.

The calls remoteMessage.getNotification().a() and b() are also unclear. They probably need the same treatment, which I still need to check. I keep the PendingIntent flag and the notification manager lookup untouched. A test should confirm the posted notification carries the message title and body, uses the small icon, auto-cancels and opens the intended activity.